On a trainer's profile, the nutrition and workout tabs list his items. If a search is typed there and then cleared by hand, the list should show everything again. If an item is deleted from that list, the list should reload from its first page instead of going stale. Nothing covers this yet, so it needs fixing and tests that pin it down.

Right now the nutrition test opens Tarek's profile, switches to the nutrition tab and stops once it sees his two meals. The workouts test stops the same way after his two workouts. The staff library test checks that the "dead" search narrows the list to Deadlift, but not what happens when the query goes back to empty. Nothing checks that deleting from a profile list refreshes it. That is where the list is probably reused after a query or a delete, and a stale filter or stale paging state would leave the wrong rows.

In the nutrition test I keep the tab's root view so I can reach both the recyclerview and the searchView. I set "lunch" and wait for one row, then set an empty query and wait for two again. Then I delete the first row through more_btn, the delete choice and confirm. I wait first for the server's nutrition table to reach one row, so I know the delete landed, and then for the list to show one. The workouts test gets the same delete check against the workouts table. The staff library test gets the clear-search check. Any fix to the fragments' search and reload handling still needs a look, and these tests should pin the behaviour.